The binding for a reordered order's product row exposes its two text views as `modifiers` and `name`. The layout ids are `productModifiers` and `productName`, so the names don't match. Code that works with the row, probably including new link-formatting work elsewhere, should refer to these views by names that match their ids. That keeps things consistent and avoids confusion with other "name" fields.

Today `RowReorderOrderProductBinding` looks up `R.id.productModifiers` and `R.id.productName` in `bind`. It stores the results in fields called `modifiers` and `name`, and the constructor parameters and locals use those short names too. Nothing is functionally wrong. The mismatch between the field names and the layout ids is the whole issue. Anyone reading the binding or its callers has to map `name` back to `productName` mentally, and a bare `name` is easy to confuse with other fields. I'm renaming the fields, the constructor parameters and the locals in `bind` to `productModifiers` and `productName`, so each one matches the id it is looked up by. I'm keeping everything else as it is: the lookup order, the `missingId` break on a null child, the `LinearLayout` root cast, and the "Missing required view with ID" exception.

The real cost is outside this class. Every caller that reads `.modifiers` or `.name` on this binding has to switch to the new names. I still need to find those, probably the adapter or view holder for reorder rows, and any Kotlin code that might use the row's text with the new span formatter. The layout XML ids must stay `productModifiers` and `productName`, or the lookups fail at bind time. A test should bind an inflated row and check that both new fields are non-null. It should also check that a layout missing either id throws the NullPointerException naming that id.